The application class wraps every service.get() result in a redundant cast to NorsarixService before calling sendNotification or reading locationProvider. This clutters the permission-handling code and hides what the reference really holds. The calls should read directly off service.get(), with no change in behaviour.

Two spots in the application cast service.get() to NorsarixService. One is the notification path that builds the requestLocationPermissions PendingIntent and calls sendNotification. The other is the permission test that checks locationProvider and then calls testPermissions on it. Right next to them, service.get().getMotionProvider() is already called with no cast, so the reference is probably already typed well enough. That makes the casts noise rather than a real narrowing. Before I drop them I still need to confirm that the declared type of service gives NorsarixService, so that locationProvider and sendNotification resolve without a cast.

The fix is simply to drop the casts. I am not adding a typed helper or a local variable, because the surrounding code already calls service.get() repeatedly under the existing null guard. Behaviour stays the same: the outer null check on service.get() and the inner null check on locationProvider both remain. Nothing else needs to change. A test, if any, only has to show that the permission checks and the notification still fire as before.